The `Encoder` probe method is called `jgetInfo`, a name with an unclear stray `j` that does not follow the usual Java `get...` convention. Callers have to remember the odd spelling. It should be called `getInfo`, and every caller, including the conversion code and the converter tests, should use the new name. Behaviour stays exactly as it is.

`Encoder.jgetInfo(File)` runs ffmpeg with `-i` on the source's absolute path and builds an `AudioInfo` from the output. It throws `InputFormatException` when the file is not readable as audio and `EncoderException` when ffmpeg cannot start. The leading `j` adds nothing, so I am renaming the method to `getInfo`. I am not adding a forwarding alias, because keeping two names for one operation would keep the confusion alive. The signature, the thrown exceptions and the body stay as they are.

Every call site has to move with it. In `doConvert`, the probe keeps its existing catch of `InputFormatException`, which reports the failure and skips the file. In `ConverterTest`, three tests call it: the 16-bit conversion check, the attached-art check and the text-file rejection. Those tests are the guard here. They should still compile and still assert the bit depth, sampling rate, channels, art flag, decoder and the `InputFormatException` for non-audio input. A project-wide search for `jgetInfo` probably still needs doing to catch any remaining callers.